The home screen's dialog listener carries a second branch that routes clicks into an ad presenter's handler. The home screen has nothing to do with that presenter. It also reads the fragment's context lazy through a field directly. The listener should serve only the home update dialog. A button press should request the update info and start the immediate update when one is available.

Right now HomeDialogClickListener switches on caseId. Case 0 casts target to HomeFragment, reads contextLazy straight off the field, and adds a success listener wrapping HomeEventHandler(homeFragment, 0). Every other caseId casts target to com.vungle.ads.internal.presenter.x_2 and forwards the dialog and button to x_2.a. That ties this home listener to an ad presenter, and a caseId/target mismatch fails at the cast. I'm removing the ad branch and making the home path the default, so any caseId runs the update flow.

I'm also reading the lazy through getContextLazy(). That probably means HomeFragment now exposes that getter, and I still need to check it exists and returns the same Task-producing lazy. Any code that built this listener with a non-zero caseId for the presenter has to move to its own listener. I still need to look for those callers. The class doc should describe only the update flow.

A test should pin down two things. First, clicking with any caseId fetches the Task and registers the HomeEventHandler success listener. Second, nothing reaches x_2 any more.